The music control guide dialog still fetches its left/right tip text through the old `app.ui.anim.ResourceHelper`. The rest of the business UI is moving to the `com.dalsaria.dbmusic.business.helper` resource utilities, and this dialog should follow, so the old helper dependency can eventually go away.

Today `MusicControlGuideDialog` imports `app.ui.anim.ResourceHelper` and, once the 800 ms key-repeat guard has passed, shows `R.string.music_control_left_right_tip` in a short toast through `ResourceHelper.getString`. The only reason to touch it is the migration. The sibling `KtvControlGuideDialog` and the KTV recommend-singer fragment are moving to `ResourceUtils2` in the same pass, and so are other screens. If this dialog is left behind, the old helper stays reachable from the dialog and cannot be retired.

The fix is to swap the import and the one call site to `ResourceUtils2.getString`. I am not wrapping the old helper or adding a shim, because the other files call the new class directly. I still need to confirm that `ResourceUtils2.getString(int)` resolves against the same application context as before, so the toast text stays the same. The timing guard and the toast call are left alone. A test only needs to check that a left/right key after the guard still toasts the same string.